Several local variables and one parameter in ChatLogView have meaningless names: num1 and e2 in the chat-entry trimming loop, num and num2 in the sender-name touch hit test, f and f1 for the scroll shift, and f as the argument of setFrame. Anyone reading or reviewing this class has to work out from context what each one holds, which slows down maintenance of code that is already dense. I want these renamed so each name says what the value means. Behaviour must stay exactly the same, and no public signatures should change beyond the parameter's name.

The class already has comments explaining what each block does, but the locals inside those blocks do not match the comments. In the trimming logic for types 5 and 4, num1 counts entries in extraEntries of the same type, e2 is the loop variable, and temp keeps the first match so it can be removed once the count reaches MAX_CHAT_LOG_ENTRIES. In the touch handler, num and num2 are the touch offsets from the row origin in logRects[tempDisplayRow], along x and y. They are checked against the sender's text width from GlGraphics.measureText and the font height from GlGraphics.getFontSize. In the two scroll branches, f and f1 hold the same value: num * 14 scaled by the view height over 320. That amount is subtracted from or added to logRects[i][1]. In setFrame, f is the requested frame, which may be swapped between 4 and 9 before it is stored in the field frame.

The problem is only readability, so I will rename and change nothing else. I choose sameTypeCount and entry for the trimming loop, touchDx and touchDy for the hit test, shift for both scroll amounts, and newFrame for the setFrame parameter. Naming it newFrame keeps it distinct from the field frame, so the assignment frame = newFrame reads clearly without needing this.

I considered going further. The two scroll loops compute the same shift on every iteration, and the value could be hoisted out of the loop or shared between branches. The setFrame swap could also be written without reassigning the parameter. Either would be a behavioural refactor, even if a small one. In the scroll case the float-to-int cast happens per iteration, and hoisting it would give the same result but is a separate decision. I'll keep this to pure renames so review is trivial. Using shift in both branches is fine because each is declared inside its own for-loop scope. The outer num in the scroll code stays as it is, since it is a different variable from the touch-handler num, and renaming it is outside this pass.

Edge cases concern scoping and shadowing. I need to check that none of the new names already exists as a field or as a local in an enclosing scope inside these methods. That applies especially to entry near the extraEntries loop, shift, and touchDx and touchDy in the touch handler, because a collision would either fail to compile or quietly shadow something. temp sits next to the renamed variables and keeps its name. In the trimming code the break and the removal condition still compare the renamed counter against MAX_CHAT_LOG_ENTRIES with >=, so the logic is unchanged.

Nothing outside these methods needs to change. Locals are invisible to callers, and Java callers are unaffected by a parameter name. I should probably still search for reflection or documentation that mentions setFrame's parameter, though that is unlikely.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, the useful points to pin down are these: setFrame(4) stores 9 when the target is the player or mode is 0; setFrame(9) stores 4 in modes 1 and 2; the extraEntries trimming removes the oldest same-type entry at the cap; and a touch just inside or outside the sender-name bounds is hit or missed as before.